When a new image intent arrives, AdjustmentView serves it in two places. One is right away, when the current image is unedited. The other is after a save finishes, when the image was edited. Each place has its own copy of the same steps: remove the current tray entry, load the new image, and rebuild the view bitmap and pinch-zoom state. The copies have already drifted, since only one keeps the explanatory comments. Both paths should behave the same and be maintained in one place, so that a fix to one cannot be missed in the other.

Today the unedited branch of the check that shows dialog 9 only when mImageData.isEdited() is true has a full inline block guarded by mNewIntentCallback != null. The block calls mTrayManager.deleteCurrentButton(), runs mNewIntentCallback.getImage(), clears the callback, and then reads mImageData and mHistoryManager back from the tray. It recycles mViewBitmap with QuramUtil.recycleBitmap and builds a new ARGB_8888 bitmap from the preview input buffer, width and height. Last, it re-inits mPinchZoomEffect if that is non-null. The post-save path runs a second copy of the same sequence, and that copy has none of the comments about ordering.

The order is important. The tray entry has to be deleted and the callback run before the image data and history are read back, or the view ends up holding the old image's state. The old bitmap has to be recycled before it is replaced. With two copies, any future change to that order has to be made twice. So I am pulling the block into a private method, loadNewIntentImage(), that keeps the null check inside it, and calling it from both places. Because the guard lives inside the method, callers can call it unconditionally, and the post-save path keeps its "runs once" behaviour because the callback is still nulled inside. I am not merging the two call sites further. One path decides between a dialog and an immediate load, and the other runs amid save-completion work such as dismissing mProgressDialog. Only the shared load sequence belongs together.

The ordering must not move. In the post-save path the load still happens before mProgressDialog.dismiss(), and the comment about serving a deferred intent only after the save stays at that call site. If no callback is pending, nothing changes at either site. Nothing outside this class needs to change, because the method is private and its behaviour is identical to both inline blocks.

A test should check that after a new intent on an unedited image, and after a save on an edited one, mImageData and mHistoryManager come from the tray's new current entry. It should also check that the view bitmap matches the new preview dimensions, that the callback is cleared so a second save does not reload, and that nothing happens when no callback is set.